When a new number is shown, the code that refreshes the images restores their opacity and clears the tap count and end state by hand. That reset logic is repeated inline. The reset should run through the activity's single shared reset routine, so every path into a fresh number puts the screen in the same state.

Right now the refresh method loops from 0 to MaxIndex. On each image it calls setAlpha(1.0f), then sets the drawable and visibility depending on whether i is at most numberIndex. After setLocationsAndSizes() it zeroes currentCount and sets endFlag to false. The activity already has, or is about to have, a resetAlpha() routine. I'm assuming that routine restores full opacity on every image and clears currentCount and endFlag. Keeping the inline copy means the two can drift apart.

So I drop the per-image setAlpha call and the two field resets, and call resetAlpha() after layout. Before that, I need to confirm resetAlpha() really covers the alpha of every image up to MaxIndex and both fields. Otherwise hidden images could keep a faded alpha when they reappear. A test should check that after moving to a new number, all images have alpha 1.0, currentCount is 0, and endFlag is false.